The daily timetable screen's loading, empty and error states do not follow the paginated data it actually shows. They are driven by a separate non-paginated result and only start updating after the paginated result first emits. The state view should reflect the paginated timetable result directly.

In DailyTimetableFragment, the observer on viewModel.dailyTimetablePaginateResult ignores its own value. Inside its callback it registers another observer on viewModel.dailyTimetableResult, and that inner one feeds stateViewFlipperDailyTimetable.setStateFromResult. As a result, the flipper reflects the wrong stream. It also stays untouched until the paginated result has emitted at least once. Each paginated emission adds yet another inner observer, so the same result is probably handled several times over.

I'll collapse this into a single observer on dailyTimetablePaginateResult. It passes its result straight to setStateFromResult with the same gsonRepository, resourcesRepository and connectivityRepository arguments. Keeping the nested form and only swapping which result the inner call uses would still pile up observers, so flattening is the fix. I still need to check whether dailyTimetableResult is observed anywhere else or can be dropped from the view model. A test should check that each paginated emission, including loading and error, drives the flipper exactly once.